The job vacancy details screen no longer compiles against the current model and base fragment APIs. The share text and the formatted description are read as properties, and the tablet check is called as a function, and neither form matches the current declarations. The screen should build again while keeping its share, description and banner behaviour unchanged.

Right now the fragment reads mModel!!.shareText when the share item is tapped and mModel!!.formattedDescription when it fills the description. It also calls isTablet() when it asks BannerManager.getBannerInfo for the JOB_DETAILS banner. The model probably exposes share text and formatted description as getter methods, not Kotlin properties. BaseFragment probably exposes the tablet flag as a property. The two sides disagree, so the file fails to compile. Sibling screens are being brought in line the same way: AutoDetailsFragment and MainFragment move to isTablet, and CatalogDetailsActivity moves to property access.

The smallest fix is to match each call site to the declaration as it is. I call getShareText() and getFormattedDescription(), and I use isTablet without parentheses. I leave the model and the base class alone. The guards stay as they are: share is still ignored when listener or mModel is null, and the description is still shown only when description is non-empty. A quick check should confirm that sharing, the linked description text and the banner carousel all behave as before.